The shop details screen no longer lines up with the project's renamed shared APIs: the image-loaded callback, the bitmap scaling helper and the activity's navigation entry point now go by different names, so this fragment fails to build. It needs to follow the new names, as the other fragments do, while its behaviour stays the same.

Today ShopDetailsFragment implements the image-loading listener through onBitmapLoaded. Its scaleBitmap helper calls BitmapScaler.scale whenever activity.getScaleFactor() is not exactly 1.0f, and the map view's click handler reports back navigation with activity.onEvent(fragmentTag, "page_back", null). The listener interface, BitmapScaler and the activity are probably being renamed elsewhere in the project to onImageLoaded, scaleBitmap and navigate. AppleCarShopListFragment and ShopDetailsRegisteredFragment move to those names too. Until this fragment follows, it stops compiling.

The fix is a straight rename at each call site. The argument lists stay identical, so the arithmetic and the "page_back" tag stay as they are. The scale-factor guard stays, so at exactly 1.0 the same bitmap is still returned untouched, and the empty onImageLoaded body still does nothing. I still need to check for any other call to the old names in this file. A test should confirm the fragment builds, a tap on the map view still sends "page_back" with this fragment's tag, and scaled images keep their size.